The guide and feedback tests are hard to read. Every step repeats the same long chains for reading the guide text, clicking a view and finding which screen was opened. Several checks also peek at stored preference keys when the visible behaviour already proves the same thing, such as the next feedback screen or the home button hiding. I want these tests short enough to read as the user flow they describe. They should assert what a user sees and where the app goes, not how state is stored, so they survive harmless refactors. Every flow they cover today must stay covered.

Each test in this class walks a user flow through the help guide, the feedback screen or the home screen. Right now every step is spelled out in full. Reading the guide body casts `findViewById(R.id.intr_text)` to `TextView` and calls `getText().toString()`. A tap is `findViewById(id).performClick()`. Checking which activity launched digs through `shadowOf(...).getNextStartedActivity().getComponent().getClassName()`. That noise buries what each test actually claims. The sibling onboarding and home tests have the same pattern, so this is a suite-wide tidy-up and not a one-off.

For this class I'll add two small private static helpers next to `guide`, `feedback` and `shown`. One is `text(Activity)` for the guide body, the other is `click(Activity, int)` for taps. The started-activity lookup is needed in several test classes, so it belongs in `AppTestBase` as `started(Activity)`, next to `idleFor`. I'll use that shared helper here for the home-to-feedback step instead of writing a local copy. I considered a fluent wrapper around the activity, but that is more machinery than a few one-line helpers justify. These helpers keep the Robolectric calls visible and just shorten them.

The second part is pruning assertions that test storage rather than behaviour. In the general guide test I'll drop the `assertFalse` on `DONT_SHOW_HELP` after Back. That test is about the guide showing every section, hiding the continue button and finishing on Back. The pref is still asserted positively in the apply-guide test, where tapping continue should set it. In the "not now" test, checking `RATING_STATUS` duplicates the next step. Opening feedback again and finding it unfinished with the rating layout visible is the real proof. In the dislike test, `IS_FEEDBACK_SHOWN` is likewise covered by the home screen hiding its feedback button after `onActivityResult`. That part of the test stays as it is.

I'll also drop a few "before" visibility checks that describe the start state rather than the transition. These are the initial `GONE` of `rating_layout` and the initial `VISIBLE` of the home feedback button. In the like-then-rate test I'll order the assertions to follow the flow: tap yes, prompt hides, rating shows, tap rate. I'll read the store URI inline from `getNextStartedActivity().getDataString()`. Tapping the feedback button in the home test still proves the button is there and reachable. If it were missing, `click` would throw on a null view.

A few edge cases need care. `started` assumes an activity was launched. If none was, it fails with a null pointer rather than a clean assertion message. That is acceptable for a test, but wherever "nothing launched" is the expectation, the other tests should keep an explicit `assertNull`. `text(help)` is called twice in a single assertion, which just reads the view twice and is harmless. `assertFalse` is still needed in this class for `again.isFinishing()`, so its import stays. Whether anything else here used the imports that become dead is worth a quick check once I'm done.

The tests should still pin down the observable contract. The general guide starts with "Install on Watch", includes "Phone App", hides the continue button and finishes on Back. The apply guide starts with "Continue on Watch", omits "Phone App", sets `DONT_SHOW_HELP` and finishes on continue. Rating opens the market URI for `PACKAGE` and ends the flow for later launches. "Not now" brings the rating layout back next time. Disliking shows the feedback layout after the delay and hides home's feedback button. I'll run the whole suite afterwards, since `AppTestBase` changes too.